In a genuine-presence capture, the session signals that capture is ready as soon as it starts, before any camera frame has come in. The countdown and flashing can therefore begin while the screen or camera is still coming up, and early flashes can be missed. Frames that arrive after the session ends may still be processed. Readiness should wait until camera frames are actually arriving, and late frames should be ignored.

Right now the launch block in StatusSession emits the frame count, then UiStateActive, then CaptureEvent.Ready on gpaViewActions straight away. Readiness is tied to session start, not to the camera delivering frames. I'll move the Ready emission into handleCameraEvent, guarded by a plain `ready` flag, so it fires once on the first frame. That frame is the evidence that the screen and camera are both up. Putting it there also means no frame-independent timer is needed. Next, the completion callback of SessionStateMachine runs after the flashes. It will set a volatile `finished` flag, and handleCameraEvent will return early on that flag as well as on `!stateMachine.isRunning`. Frames that race the end then won't touch pendingStep or be treated as face frames.

Another fix is needed alongside this: the state machine's awaitThird has to send an initial empty Tick to get from Capturing to Started, so that every flash reaches the screen. A Robolectric test should feed face bitmaps as frames. It should check that Ready comes after the first frame, that every colour step yields a face frame, and that nothing is processed after the session finishes.